The room screen code is hard to read and review. Drawing calls pass raw numbers such as 3, 6, 36 or 40 as image anchors, so you cannot tell where an avatar or icon will sit without working out the bits by hand. Loops hide assignments inside if conditions. Text is built with long StringBuffer chains. setRoom's parameter names (tableId, playerId, gold, playersVector) don't match the fields they fill. The code should read plainly and state its intent, with no change at all to what is drawn, in what order, or how room state is set.

The screen keeps its seat anchors in seatPositions and passes anchors straight to g.drawImage as magic integers. Read against the Graphics bit values, 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT and 20 is TOP|LEFT. I'll write each one with the named constants so the intent shows where the value is used. The OR of the named bits equals the old literal, so the pixels come out the same. I'll leave seatLabelPositions and the TextRenderer drawString anchor arguments (0, 1, 2) alone. Those values go to the project's own renderer, not to Graphics, and I shouldn't guess which Graphics names they would match.

The second habit is declaring a local and then assigning it inside a condition, as in "if ((player = (Player)this.players.elementAt(i)).id != ...)". The same shape turns up for avatar, index and ChatBubble. I'll move each assignment onto the declaration line and test the variable afterwards. Evaluation order stays the same. The element is still fetched once per iteration before anything reads it. In paintPlayerInfo the fetch now happens just before the AvatarCache lookup rather than inside it, which changes nothing. In payPlayer the null check on player has to stay ahead of the id checks, and it does.

Third, the StringBuffer chains become plain string concatenation. Java compiles + into the same append sequence. The one case to check is String.valueOf(name) and String.valueOf(player.displayName) with a null value. valueOf gives "null", and concatenation also turns a null reference into "null", so the output matches even then. The score text in the floating score code, where "+" is prepended only for positive scores, keeps the same logic in shorter form. The debug line in setRoom prints the same "index: " text.

Fourth, setRoom. Its parameters are renamed to roomId, tableNo, ownerId, betAmount and players, matching the fields they fill. Because the names now shadow fields, every assignment must use this. explicitly, and they do. The loop that finds myIndex now reads the players parameter. It is the same object just stored in this.players, so the result is the same. The comment about keeping the caller's Vector still holds. setOwner still runs after the list is assigned, which matters because it marks the owner ready inside that list. Callers pass arguments by position, so renaming the parameters needs no change at call sites. Subclasses that override setRoom should probably still be checked so their parameter names stay consistent, though they don't have to be renamed.

Elsewhere, the same tidy-up goes into FloatingText's paint, where the interpolation variable t becomes elapsed. Nothing else has to change, since no signatures or visible names change.

For testing, this is a behaviour-preserving refactor, so the best check is comparison. Render the room screen with the four seats filled, the local player both as owner and as ready, and a missing avatar. The frames should match pixel for pixel. Also check that labels, countdown strings and score strings come out byte for byte the same, including a player whose name is null. A small unit check that setRoom leaves ownerId, betAmount, tableNo and myIndex unchanged for a given input, and still marks the owner ready, would cover the parameter renames.